The response handlers in GetVerssionLogic take their HTTP response under the generic parameter name arg0. This happens in the IAndroidQuery callback and in the private version-check handler. The name says nothing about what the value is, so the switch on request flags and the version and push-advert branches are harder to read than they need to be. Please give the parameter a meaningful name. Keep it consistent with the other query-logic classes, such as HomeAcitityLogic, which are getting the same treatment. Behaviour must not change in any way.

Today callback(AbstractHttpResponse arg0) checks for null and switches on getRequestFlag(). For flag 35 it hands the object to handleVersionRequest. For PUSH_ADVER_REQUEST_1001 it casts getRetObj() to a List, takes the first PushAdverInfo and maybe calls displayPushAdver. handleVersionRequest also takes arg0. It checks getResponseCode() == 1, then an instanceof VersionData, and then reads update info into MyApplication. The only problem is readability. arg0 is an uninformative name that repeats through nested casts like ((List)arg0.getRetObj()).

I'm renaming the parameter to response in both methods and updating every reference inside them. I'm not taking this chance to pull getRetObj() into a local variable or to clean up the raw List casts. That would be a real edit, and it is easy to get wrong in the instanceof-then-cast chains. A plain rename keeps the review trivial. The same rename goes into HomeAcitityLogic's callback, handleGetSessionId and handleFavRequest so the logic classes read alike. Other IAndroidQuery implementers probably still use arg0 and need a look.

Edge cases are minimal. Parameter names are not part of the Java signature, so the @Override on callback and every caller are unaffected. What I do need to check is that no reference to arg0 is left in the parts of the two methods I'm not touching, or the build breaks. That applies especially to the rest of handleVersionRequest and to the remaining branches of the switch. There's no behaviour to pin with a new test. Compiling cleanly, with any existing tests of the version and push-advert paths still passing, is enough.